Small photos that the camera saved on their side, marked with an EXIF rotation, show up sideways in the single-image viewer and elsewhere. Large photos come out upright, because their rotation is applied during downscaling. Every photo should display upright, whatever its size.

In BitmapUtils, scaleWithRotation reads the EXIF rotation and builds a Matrix only in the branch that downscales. When the longer side is already within its target, it returns src untouched, in both the landscape and the portrait branch. The comment near initScale even says such images "keep their size and are not rotated." So a 320x240 photo tagged ORIENTATION_ROTATE_90 is displayed 320 wide. The cause is simply that rotation is tied to scaling. The fix is to give each else branch its own Matrix with postRotate(readExifRotation(originFilename)) and pass it to createBitmap. When the rotation is zero, createBitmap should hand back src itself, so unrotated images cost nothing extra. Both comments need rewording to match.

In CommonScreensTest I write a 320x240 JPEG, set its orientation tag to rotate 90 through ExifInterface, and open SingleImgActivity on it. The test should assert that the displayed bitmap is 240 wide. This pins down the rotation for images that need no scaling.